The ball's flight code refers to Game arrays by misleading names. It reads hand heights from "blockMasks" and hand offsets from "levelOffsets". Anyone tuning contact points has to guess what these tables hold. The tables should carry names that say what they are, and the game should behave exactly as before.

In Track's flight simulation, each step checks the ball against contact heights. When the ball falls with vy < 0 and reaches the height at index 4, tick and points[0] are recorded. At index 2, airTime and points[3] are recorded. Afterwards, points[1] and points[2] are set by subtracting and adding the offset at index 2 from points[3][0]. The comment on these Game tables already calls them hand offsets by action (serve, jump serve, pass, set, spike…), so index 2 is the pass and 4 is the spike. The names blockMasks and levelOffsets hide that.

This is a rename in Game to handHeights and handOffsets, with the Track references updated. Every other place that reads these fields needs the same rename; I still need to check for them. The values, indices and conditions do not change, so trajectories should be identical. A test only needs to compile against the new names, and existing flight or landing tests should pass unchanged.